When a connection attempt in the commissioner scanner fails and the next connection is then rejected, the scanner still goes on to set up that rejected master and never returns to scanning. Instead, the rejected connection should just show the error and let scanning resume.

Today masterConnected checks failedConnectionAttempt. If it is set, the method hard-disconnects the master with DisconnectReason.NORMAL, clears the flag and shows the scanner_connection_error dialog. But nothing stops it there, so execution falls through into the try block as if the connection were good. The connection has just been torn down, so whatever that block does for a connected master runs against nothing. currentState is also left where it was, probably still in a connecting state, so a scan may never restart.

The fix is to set currentState to ConnectionState.WAIT and return right after showing the dialog. The disconnect that follows then lands in WAIT and should start a new scan, which the comment will now say. Clearing the flag first keeps the rule of one rejection per failure. I still need to check that the disconnect handler really starts a scan from WAIT. A test should confirm that after a failed attempt the next connect shows the error, skips the setup path, and leaves the state at WAIT.